Some local variable names in the equation composer's main window setup code are misleading, which makes the UI construction hard to follow. The scroll pane around the MathML text area is called a generic temporary name. The border on the license file panel is named as if it belonged to a combo box panel. The application instance created in the entry point has an unclear name. I want these renamed so each name says what the object is. There should be no change in layout, appearance or behaviour, only clearer code for whoever maintains the window next.

The frame builds its panels in long methods full of locals. Right now the JScrollPane that wraps rtxtMathML is named tempPane. It gets a lowered bevel border, a whiteSmoke background and a preferred size of 95 by 280, and is then added to mathmlTextPanel above a rigid area and the "Load MathML File" button. The compound border made from blackline and the "License File" titled border is called comboboxPanelBorder, but its only use is licenseTextPanel.setBorder. In main, after setting the look and feel, the frame instance is named lazy before show() is called. None of these names describes its object. comboboxPanelBorder is the worst, because it points a reader at an unrelated panel.

I'll rename them to mathmlScrollPane, licenseBorder and app. I'm renaming the locals, not restructuring the methods, because the goal is readability with no behaviour risk. Pulling the panel construction into helper methods is tempting given how long the file is, but that is a larger change and would blur what should be a trivial, easy-to-review edit. I'm keeping the deprecated show() call as it is, so this change does nothing but rename.

The main thing to watch is that every use of each variable moves with its declaration. tempPane is used again when it is added to mathmlTextPanel, and comboboxPanelBorder is used again in setBorder. Both are locals, so the compiler will catch any use I miss. I also need to check that the new names don't shadow or clash with fields or other locals in the same methods. A nearby method may already use a name like licenseBorder, so I'll look before settling on it.

No behavioural test is really needed. The useful check is that the project compiles and that the window opens with the MathML scroll pane and the license panel looking as before, with the same sizes and borders.